After album items finish uploading to storage, the step that registers them with the server decides whether the batch is photos or videos by looking at whatever is in the current selection. If the selection has changed or been cleared between starting the upload and finishing it, the batch can be sent with the wrong type or the screen can crash. The type used at registration should always match the type the batch was uploaded as. Separately, the album screen should not crash when no user info is available while opening the upload choice or starting a related request.

Right now the upload starter picks upload(2, 22, …) or upload(1, 21, …) based on whether the first item of selectedMedia is a video. When the uploads complete, the registration step runs PictureSelectorUtil.isVideoMedia(selectedMedia.get(0)) again and passes that to buildUploadItems. The comment there admits it depends on selectedMedia still holding the uploaded batch. That list is public, is refilled by picker results, and is set to null in onDestroy. So a new pick while an upload is in flight, or a late callback, can flip the type or throw because the list is null or empty.

The smallest fix is to decide the type once, when the upload starts, and keep it in a private boolean, uploadingVideo, on the activity. The branch in the upload starter sets it from the first item, and the registration step reads it. I could pass the flag through the uploader callback, but that would change the mediaUploader contract, which I can't see here, so a field is simpler. A field covers only the batch most recently started. If two uploads overlap, the field reflects the later one, and the doc comment says so. Another option is copying the list, but only the type is needed.

The two places that call UserManager.getInstance().getUserInfo() and then dereference it, the aqsToken request and showUploadTypeDialog, should return quietly when it is null rather than crash. A test should pick a video batch, start the upload, replace or clear selectedMedia, then finish the upload and check that buildUploadItems gets isVideo true. It should also check that a null userInfo leaves showUploadTypeDialog doing nothing.